The translator screen does not work as expected. The action bar calls, the ad callbacks and the ad lifecycle calls in the activity use unclear one-letter names such as v(), a(), c() and d(). These do not read as the AppCompat and Mobile Ads methods they are meant to be. As a result, the toolbar setup, banner and interstitial loading, and ad cleanup on resume and destroy cannot be trusted. The speak-output button also does not reliably appear after a translation. The screen should build cleanly against the real libraries. After a translation, it should offer copy, share and speaking of the result.

Right now the activity talks to its libraries through names I can't map to anything public. It imports androidx.appcompat.app.a_2 and constructs a_2.a_3(-1, -1) with a field a. It guards toolbar setup with v() != null and then calls d(true), e(false) and f(false). The ad listeners override a() and d(). Requests are built with AdRequest.Builder().a(). The banner is torn down with adView.a() and resumed with adView.c(). The interstitial is checked with b() and shown with c(). None of these match the documented AppCompat or Mobile Ads method names. That is probably why the screen doesn't build or behave properly against the real libraries. Even if an override named a() compiled, the SDK would never call it when an interstitial closes, so the reload chain would never run.

The fix is to spell out each call by what it evidently does. I match each one by context. The a_2 import becomes ActionBar, and a_3 with its a field becomes ActionBar.LayoutParams with gravity. v() becomes getSupportActionBar(). The three boolean calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(false). Those are the usual flags for a toolbar that has a logo and back arrow and no title. The interstitial listener's callback becomes onAdClosed(), since its body reloads the interstitial. The banner's callback becomes onAdLoaded(), because it makes the banner visible and only then requests the interstitial. The doc comments on loadAds and reloadInterstitial name these callbacks too, so I update them to match. Builder().a() becomes build(), destroy() goes in onDestroy, resume() in onResume, and isLoaded()/show() in showInterstitial. I keep every try/catch and null check exactly as it is. Each load step should still fail on its own without skipping the others.

The second problem is in the speech-button logic. The input button checks isSpeechSupported(languageIndex). The output button currently checks isSpeechSupported(DictionaryUtil.getOtherLanguage(languageIndex)). What the output needs is the target language expressed the way isSpeechSupported expects it. DictionaryUtil.toLanguageId(languageIndex) is probably the helper that gives that. getOtherLanguage probably returns a differently shaped value, so the check fails and the output speak button stays hidden. I'll confirm in DictionaryUtil that toLanguageId really yields the target side of the current direction. I also need to know that swapping direction flips languageIndex, so the check stays correct after a swap.

I considered leaving the a_2.a_3 construction alone, since the LayoutParams object it creates is thrown away immediately. I still rename it so the file compiles against the real ActionBar class. Its no-op nature is a separate cleanup to look at later, not part of this fix. Other call sites in the project that use the same unclear names, if there are any, need checking too. They probably need the same treatment before the whole app builds.

For edge cases: onDestroy and onResume still guard with adView != null. showInterstitial still checks for null before isLoaded(). Because a fresh interstitial object is built on every onStart and on every close, the field always holds the latest instance. Speech support can differ between the two sides, so the input and output buttons must be decided independently.

A Robolectric test should start the activity, translate a short Czech phrase, and assert that copy, share and speak-output are all visible. It should also cover Enter-key translation. After a swap, the left label should read English and the reverse translation should appear. Share should produce a chooser carrying the output text. Tapping speak-output should actually play audio. Clear should empty both fields and hide the copy and search buttons.